The generated data-binding classes, including the one for item_date_textview_for_order, mark nullability with annotation types whose names, d.b.i0 and d.b.j0, say nothing about what they mean. They also get their default binding component from an unclear helper, m_2.i(). Readers cannot tell what these mean, and lint and Kotlin callers probably do not treat them as nullability hints. I want these classes to use the standard AndroidX nullability annotations and the data-binding library's own default component. Signatures, deprecations and inflation behaviour should stay the same.

Today ItemDateTextviewForOrderBinding marks its tvDate field and its inflate and bind parameters with @i0 and @j0, imported from d.b. From how they are used, i0 sits on values that must be present, such as the inflater, the view and the return values. j0 sits on values that may be absent, such as the root ViewGroup and the component. The non-deprecated inflate and bind overloads pass m_2.i() as the component to their deprecated two-argument and four-argument forms, and those forms call ViewDataBinding.inflateInternal or bind with R.layout.item_date_textview_for_order.

The trouble is readability and tooling. The annotations only carry their meaning by position, so a reader has to infer it. Nullability checks and Kotlin platform-type handling probably ignore them, since their names are not ones those tools look for. The same goes for m_2.i(): its name does not say it supplies the default component. So I will use androidx.annotation.NonNull in place of i0 and androidx.annotation.Nullable in place of j0. In place of m_2.i() I will call DataBindingUtil.getDefaultComponent(). I still need to confirm that m_2.i() really returns the library's default component and does nothing more. If it does something more, swapping the call would change behaviour.

I could keep the helper and give it a clearer name, or pass null as the component directly. The first still hides a library call behind local code. The second would silently ignore any default component the app sets. Calling DataBindingUtil directly keeps the current pattern, where the simple overload forwards to the deprecated one, and makes clear what is forwarded. I will keep the class's structure as it is. All four inflate overloads and both bind overloads keep their signatures and @Deprecated markers. The one-argument bind still has no return annotation, and attachToRoot is still passed straight through to inflateInternal.

For edge cases, the default component may be null, and the component parameter is already treated as optional, so forwarding it unchanged is fine. The cast in the deprecated bind still holds only for a view inflated from item_date_textview_for_order. I will not change that contract. The same rewrite applies to the sibling bindings, such as ItemSelect1Binding, ItemSearchUserBinding and ItemSelectCleanerBinding, and to any other class that imports d.b.i0, d.b.j0 or d.o.m_2. I should search the project for leftover references, make sure androidx.annotation is on the module's classpath, and check whether anything else still needs those classes before any of them are deleted.

A test should check that inflate(inflater) returns a binding whose tvDate is non-null and is its root. It should also check that inflate(inflater, root, true) attaches to the given root while the false case does not. Finally, bind on a view inflated from this layout should return a working binding. Compiling the module with a Kotlin caller should then show the parameters as non-null or nullable rather than platform types.